The chat manager's accessors are misleadingly named. `getSession()` actually returns the app settings (operator id, flags, date format, time zone), and `getSiteId()` returns the current operator's id. Callers read as if they are comparing site ids or visitor sessions, which invites mistakes. The names should say what the values are.

In `ChatEventListener`, the group-membership check calls `getSession().operatorId`, and the status-record loop compares `r.id` against `getSiteId()`. Both values come from the cache: `getSession()` returns an `AppSettings`, and `getSiteId()` returns the cached id that is also sent as the operator in feedback and poll requests. So the "site id" here is really the operator id, and the "session" is really the settings. The comment "matches the site id" repeats the wrong idea. I am keeping the behaviour exactly as it is and changing only the names. The accessors become `getSettings()` and `getOperatorId()`, and the cache getters behind them are renamed to match.

Every caller has to move with the rename. That means the visitor activities, the feedback and poll paths, and `refreshFilter`. `sendVisitorInfo` becomes `sendSettings` for the same reason. The stale "site id" comments probably need updating too. Because only names change, the existing tests should pass unchanged, with only their calls renamed. A test worth pinning down is that a status record whose `id` equals the operator id updates `app.status` and broadcasts the intent.